The stock screens misbehave in several ways. With no purchase channels loaded, pressing "view list" after choosing a university and shop should say "Please select Purchase Channel" but does not. Once the product grid is filtered, marking or photographing a row can act on the wrong product, and the photo that reaches the server may not be the one taken. If products fail to load, pressing save should ask for a product to be marked. Closing the list screen should stop location updates. The test suite should hold all of these down.

The production side is being fixed across the stock screens. In StockActivity the third spinner's selected item is read with toString() without a null check. In StockViewListActivity, product_id is looped over without a null check, and a grid row's position is used straight as an index into product. The adapter keeps stacking TextWatchers on recycled fields. The multipart photo part is built from the temp file instead of the bytes. None of these paths is covered by StockTest today, so the tests have to reach each of them.

For the spinner case, anUnsetSpinnerIsAskedFor already walks the university and shop prompts. I extend it. First I clear server.channels so the channel spinner has nothing in it and getSelectedItem() returns null. After picking "Hostel Corner" for the shop, a click on btn_view_list must show "Please select Purchase Channel", and still no activity may be started. The clear has to happen before signIn, or the channels are probably fetched and cached first.

The filtered grid needs one test that checks three things together. I open the list and mark row 0, which is the first product. Then I type "SPAG" into the filter, so row 0 now holds spaghetti. I take a photo on that row, enter a quantity of 4 and mark it. After saving, the server should hold two stock entries, with product_id "1" and "3", and quantity "4" on the second. If the row index were still used as the product index, the spaghetti mark would land on product 1 again. The quantity could also be written by a stale watcher from an earlier bind. For the photo, I look it up in server.photos by its product_img name and decode it. The height should come out at 150, because the helper's 40x30 picture is sent at 200x150. That check shows the bytes really reached the request body. Checking only that some part was sent would not catch an empty or stale file.

For the load failure, I stop the server before building the activity. I wait for the progress dialog to close, press btn_save, and expect "Please Checked Available Product" instead of a crash on the null product_id. I use the same activity for the lifecycle check. I drive the ActivityController through pause, stop and destroy, then ask the shadow LocationManager whether the activity is still among its update listeners. I still need to confirm that the activity unregisters itself somewhere in its teardown. If it does not, this assertion fails and the production fix grows.

To keep a handle on the controller, I can't use openList, because it calls setup().get() and then waits for three products, which never arrive when the server is down. So I split the intent extras (uni_id 1, shop_id 2, Channel 2) out into their own helper. Both openList and the new test then build from the same intent without repeating it. This needs imports for BitmapFactory, LocationManager and ActivityController.

Some edge cases need care. The filter test relies on "SPAG" matching exactly one product, and on row views being re-fetched after filtering, so I read row 0 again rather than reusing the earlier view. The network-failure toast added on the submit path is not asserted here. The dialog wait in the failure test assumes a progress dialog exists to close. If the screen shows nothing while loading, getLatestDialog could be null, which is worth checking when it runs.